MacMapView keeps the Context it is constructed with, which is usually an Activity, so it can leak the Activity beyond its lifecycle. Dialogs and view inflation also need a real UI context, and the view should keep working correctly in both cases.

Right now the three-argument constructor stores the incoming context directly in appContext. That is normally the hosting Activity, so any long-lived reference to appContext (the name implies it is meant to be application-scoped) can keep the Activity alive. The same field is passed to initView when the map is set up and to the SSL error dialog's create call. If I only switch the field to context.getApplicationContext(), both of those uses would break: inflation would lose the Activity theme, and showing a dialog from an application context usually fails.

So I keep appContext application-scoped and, for UI work, use getContext(). That is the view's own context and is valid while the view is attached. I change initView(appContext) and the dialog's create(appContext) to getContext(). The other constructors probably delegate to this one, but I still need to check that, and check any other uses of appContext, to make sure none of them needs a UI context. A test should confirm that initialisation and the SSL error dialog still work from an Activity host. It should also confirm that appContext holds the application context.